Local task edits land wrongly. A newly created task is never stored, editing a task erases it, and the removal path writes the task back instead of removing it. Each action should store exactly what the user did so the task list and sync stay correct.

In TaskPresenter the repository calls do not match the actions. createTask calls taskRepository.update, which probably has no row to change for a new task, so nothing is saved. updateTask calls taskRepository.delete, so an edit removes the task. The function that enqueues APPEND work, probably the delete path, calls insert and puts the task back. After each call the sync work is still enqueued: CREATE with REPLACE in createTask, MODIFY with APPEND in updateTask. So the server and the local store drift apart. The fix is to make each method call the repository operation that matches its name. Nothing new is needed; the sync and refresh code stays the same.

The same mistake of calling update for a new record appears in MedicineTreatmentPresenter, HivePresenter and BasePresenter, for tasks and for queens. Those have to switch to insert as well. Because synced records may already exist locally, the repository's insert conflict strategy needs a look. If it does not replace, re-inserting a task on sync could fail. A test should check that a task exists after createTask, that updateTask keeps the task and saves its changes, and that the delete path removes it.